The Robolectric tests for the "my" area (bank cards, farmland, delivery addresses, favourites and others) lean on a helper class, MoneyTests, for generic screen plumbing. Those helpers open a screen from the fifth tab, click text, take the next started activity, return a result, and count or read ListView rows. None of this is specific to money screens, but it lives there, so unrelated suites depend on a money-flavoured helper. The generic navigation and list-reading steps should come from the shared app test helper. Only the pieces that really belong to MoneyTests should stay there, so the suites read consistently and share one place to maintain.

Right now BankCardsTest goes through MoneyTests for almost every step. It calls clickText to press "添加", next to grab the started activity, and returnResult to feed a finished child back to the list screen. It uses rows, text and row to inspect the ListView, and clickDialog to confirm the delete prompt. openCards begins with MoneyTests.openFromFifth(R.id.tv_fifth_account). It already uses AppTest.idleUntil, so the file mixes two helper classes for the same kind of work.

Most of these operations are plain UI plumbing, so they belong in AppTest next to idleUntil. I am moving them there, and the same sweep touches MyFarmlandTest, DeliveryAddressesTest, FavouritesTest and probably the other suites in this group. Each call becomes its AppTest counterpart. The row-text reader becomes rowText, which says better that it reads a view inside a list row. openFromFifth(id) splits into AppTest.open(AppTest.my(), id), so the "my" screen is a value and the opener stays generic instead of being tied to the fifth tab. clickDialog(id) becomes AppTest.inDialog(id).performClick(). Returning the view instead of clicking inside the helper lets a test inspect dialog contents before acting, and it matches the findViewById(...).performClick() style used elsewhere in these tests.

I am not moving everything. MoneyTests.list and MoneyTests.pickWheel stay as they are in this file, and the other suites keep MoneyTests.clickRow and MoneyTests.list. Moving those as well would widen the change. Those helpers also carry assumptions, such as the wheel picker, that I do not want to push into the shared class yet. The mixed usage that remains is deliberate for now and can be revisited.

The behaviour has to stay identical, and that is the edge I care most about. The new AppTest.returnResult must deliver the child's result to the parent the same way the old helper did. AppTest.rows must count data rows, not headers or footers. Otherwise the idleUntil conditions like rows(list) == 1 would spin until they time out, or pass too early. rowText at index 0 must resolve the same view as before, since the asserted strings ("中国工商银行", "5678", "张三丰") depend on position. inDialog has to find the latest shown dialog, as clickDialog did. open(my(), id) must land on the same account screen that clickText "绑定银行卡" then navigates from.

Beyond this file, the old MoneyTests methods may lose their callers. I need to check whether anything still uses openFromFifth, clickText, next, returnResult, rows, text, row or clickDialog before deleting them. Unused imports follow from the switch too, as in DeliveryAddressesTest, which drops its fastjson JSONObject import. Each touched file needs a look for leftovers like that.

The tests are the verification. manageBankCards should still bind a card, see the success toast, show one row with the bank name and last four digits, and edit the holder to "张三丰". After the delete confirmation it should see "删除成功" and an empty store. bankCardInputChecks should still report "请选择银行" first. If all the converted suites pass unchanged in their assertions, the relocation preserved behaviour.